The overseas map screen no longer binds to its layout. The view ids it looks up (the web view, the periphery list, and the "traffic" indicator and drawer tabs) no longer match the ids the layout uses, and the resource class it refers to is not the app's own. As a result the binding either fails to build or cannot find its views when the screen opens. The binding should find every view it needs under the layout's current ids and keep the existing fields, click handling and unbinding working as before.

Right now the binding for OverSeaMapActivity asks the source view for R.id.webView, R.id.recycler_view, R.id.tv_indicator_traffic and R.id.tv_drawer_traffic. The layout for this screen probably now names these swl, rv_periphery, tv_indicator_transportation and tv_drawer_transportation. The same kind of id cleanup is happening in the other binding classes, such as BindOrderActivity and BindListActivity, where camel-case ids become snake_case. The file also uses R without importing it. That only resolves if this class sits in the same package as com.selvivan.R, and it probably does not, so the lookups cannot reach the app's ids at all.

The fix is to import com.selvivan.R and point each lookup at the current id. I keep the activity's field names as they are: mWebView, mRecyclerView, mTvIndicatorTraffic and mTvDrawerTraffic. I also keep the description strings such as "field 'mTvIndicatorTraffic' and method 'onClick'", because those strings name fields, not ids. I could rename the fields to match the new "transportation" wording, but that would reach into the activity and every place that uses those fields, for no change in behaviour. The goal here is only to line the binding up with the layout.

The two click targets need care. For each one, the id passed to findRequiredView has to be the same id passed to castView right after it, or the description in any cast error will point at the wrong view. The local variable view is reused for each clickable id. That is why indicatorTrafficView and drawerTrafficView are copied from it straight after each lookup: unbind relies on those copies to remove the listeners. These assignments and the DebouncingOnClickListener wiring stay where they are, and only the ids change. I also need to check that swl still refers to an SLWebView and rv_periphery to a RecyclerView in the layout. findRequiredViewAsType checks the type, so a mismatch will only show up when the screen opens, not at compile time.

Elsewhere, I still need to look at the layout XML to confirm the new ids exist there, and to search for any other code that still uses R.id.webView, R.id.recycler_view or the old "traffic" ids. Removing those ids would break such code at compile time. The remaining ids in this binding, like tv_periphery_drag, ll_bottom_sheet, titlebar and the periphery views, keep their names. They should still be checked against the layout, because the cleanup may have reached them as well.

A test should inflate the screen's real layout and run the binding. It should then check three things: every required field is non-null and of the expected type, clicks on the indicator and drawer transportation views reach onClick, and after unbind the fields are cleared and those two views no longer have a click listener. Any id that is still wrong will make findRequiredView throw during the bind, so a simple test that binds successfully already covers most of the problem.